Timeout-config lookups go through three interchangeable methods, `get`, `getTimeoutConfig` and `getConfig`. Type codes go through three too: `getCode`, `toCode` and `codeOf`. Callers pick among them inconsistently. I want one canonical lookup per concept, used everywhere, so readers don't wonder whether the aliases differ.

In `NewsOnePageFluxSwitchTask`, the threshold check reads `getCachedRssTimeOutCfg().get("default").getThreshold()`. The display type is set with `NewsTypeCodes.toCode(2)`. Both are thin aliases: `RssTimeOutConfig.get` and `getTimeoutConfig` just call `getConfig`. `NewsTypeCodes.getCode` and `toCode` just call `codeOf`. The duplication is the whole problem. Behaviour is identical, but the extra names make it look as if there were separate code paths. I'll drop the aliases and point every caller at `getConfig` and `codeOf`, since those are the methods that already hold the real logic.

Once the aliases go, every remaining caller breaks at compile time. That includes the flux detail view's timeout setup, `DetailTimeoutRunnable`, and the SDK test's threshold assertion. The compiler will flag any I miss, and further files probably still need a look. Neither the threshold comparison nor the code value 2 changes. The existing test asserting a threshold of 30 via `get("default")` should keep passing once switched to `getConfig("default")`, and is enough to pin the lookup down.